The Group protobuf message types its unknown fields with an unclearly named type, `atak.core.e2`. Its empty default is `e2.T` and its size comes from `c0()`, so the class is hard to read and does not match ordinary Wire messages. Group should hold unknown fields as okio `ByteString`, like the other message classes being aligned, so callers can build, copy and redact it with the standard type.

Today Group imports `atak.core.e2` and uses it in three places: the constructor's `unknownFields` parameter (default `e2.T`), `copy()`, and `redact`. `encodedSize` starts from `value.unknownFields.c0()`, and `redact` swaps in `e2.T`. Sibling classes handle this differently. Some use `UnknownFields`, and some alias `e2` as `ByteString` but still call `T` and `c0()`. An alias would only hide the odd type, so I want the real `okio.ByteString`, which Wire's `Message` base class probably expects anyway. That means `ByteString.EMPTY` as the default and in `redact`, and `.size` in `encodedSize`. Role and team handling stays untouched.

The size calculation is the edge case that matters. The byte count of the unknown fields must still be the starting point, so that a Group with both fields unspecified encodes only its unknown fields. Any remaining callers that pass `e2` values into Group, and the other message classes, need the same switch; I still need to check those. A test should cover three things: a default Group has `encodedSize` 0 and encodes to nothing, unknown fields survive an encode–decode round trip, and `redact` empties unknown fields while keeping role and team.